In the walk-start routine of the suspend lambda, the local holding the `Deck` that is being walked is called `request`. That name is misleading. The routine also deals with real API requests and responses (`api.walkPack`, `response`, `apiResponse`, status codes), so a reader can easily mistake the deck for an outgoing HTTP request, especially in the guest/non-guest branches. I want the local named after what it actually holds, so the guest, authentication and polling logic reads correctly. Behaviour must stay exactly the same.

At the top of `startWalk` the routine casts `third` to `Deck` and binds it to a local called `request`. Every use of that local goes to deck data. It reads `isGuest` to choose between `api.guestWalkPack` and `api.walkPack`. It passes the deck itself to `api.walkPack`. It reads `title` into `deckTitle` for the JSON payload. It also checks `isGuest` again in several places: the missing-audio message choice, the `authenticated` flag, the notice construction, the 401/"login_required" logout branch, the guest 409 skipped-phrases branch, and the polling stop condition for a guest pack with nothing pending and no playable phrases.

The problem is only the name. It sits next to `response`, `apiResponse`, `status` and `body`, all of which really are about the HTTP exchange. So `request.isGuest` reads as if guest-ness were a property of the network call, and `api.walkPack(request, this)` looks like a request object is being forwarded. Someone changing the guest/authenticated logic could easily misread which object drives those decisions. Naming the local `deck` matches its type, matches the existing `deckTitle`, and makes the guest checks say what they mean.

I am keeping the fix to this one local binding and its uses inside `startWalk`. I could go further and rename the `third` slot or give all the captured slots (`first`, `second`, `third`, `fourth`) descriptive names. But those slots belong to the lambda object and are probably assigned and read elsewhere in the class, so renaming them widens the change well beyond this routine for no gain here. The casts already give each slot a meaningful local name (`scope`, `viewModel`, `phrases`), and this just brings the deck in line with them. I am also leaving the nearby comments that say "non-guest request" and "signed-in request" alone. They describe the walk being requested, which is still accurate, and rewording them is a separate matter.

Before renaming I need to make sure `deck` doesn't collide with anything else in scope. The function already uses `deckTitle`, which is a different identifier, but I should search the whole function body for any other `deck` binding, lambda parameter or destructured name that would shadow or be shadowed. That includes the branches after the state loop where `pack` and `missingAudio` are computed. I also need to catch every occurrence so nothing still refers to `request`. Any leftover reference would fail to compile, so the compiler backs me up here.

This is purely a rename of a local, so behaviour doesn't change. The same property reads happen in the same order with the same results. `isGuest` is still read several times rather than cached, exactly as before. No other file needs to change, because the local is invisible outside the function.

Testing is mostly a matter of the build succeeding and the existing coverage still passing. If there are tests around walk start, the useful ones to run are those that exercise both guest and non-guest paths. A guest deck should go through `guestWalkPack`, get the missing-audio notice, and take the 409 skipped-phrases handling. A non-guest deck on a 401 or "login_required" should trigger `MainViewModel.logout`. A guest pack that is empty with missing audio should stop polling. These pin down that the deck's `isGuest` and `title` still drive those branches as they do now.